The access-code list updater in app.velnonia.user calls into things that do not line up with the rest of the code. It types the search text as SearchTextState, although the screen holds that text as Compose state. It puts the swipe handler in a field called onCreateViewHolder, and it ends by calling adapter.refresh(). Meanwhile the neighbouring user files now take UserDetail from the BLE endpoint response type. I want this updater to use the same types and adapter members as the rest of the user package, so the list builds and updates correctly when codes or search text change.

Right now AccessCodeListUpdater takes a SearchTextState<String> as searchState. It wires three callbacks onto AccessCodeAdapter: onItemClick, the swipe handler through a field named onCreateViewHolder, and onItemLongClick. It then picks either settings.user91List or codes, depending on whether the search text is empty. Finally it clears the adapter's list, adds the chosen source, and calls adapter.refresh(). The comment on the swipe assignment only states which field the handler is stored in. A field called onCreateViewHolder holding a Function2 of UserDetail and SwipeLayout says nothing about its role, and it reads like a clash with RecyclerView's own method. The neighbouring user files now import UserDetail from app.ble.endpoint.UserResponse rather than app.data.UserCodes. This class already uses UserResponse.UserDetail, so the types agree and that part needs no change here.

The search text is really a Compose MutableState<String>, so I type the field and the constructor parameter that way. Wrapping it in a custom state type would only add a conversion at the call site. For the swipe handler, the adapter's purpose-named field for it is probably onDeleteClick, so I assign there and drop the explanatory comment. For refreshing, I call notifyDataSetChanged() directly. It is the standard RecyclerView call, and since the list is replaced wholesale, finer-grained notifications would gain nothing. I still need to check that the adapter declares onDeleteClick with the matching Function2 type. I also need to confirm that every caller building this updater now passes a MutableState.

The ordering should stay as it is: callbacks first, then clear, add and notify, so the redrawn rows see the new handlers. Whitespace-only search text still counts as non-empty and still shows codes. An empty source still leaves the adapter empty. A test should cover three things. An empty search shows user91List, and a single space shows codes. After an update the adapter holds exactly the new items and no stale rows. A swipe on a row calls the supplied onSwipe handler.